The capital page's account-binding code still uses the binding info's old field names for the broker id and the account type. It needs to follow the renamed fields so it compiles, and so trade login starts with the right broker and command id again.

When an account detail arrives, the page copies its non-empty, differing brokerId into the binding info. When it starts a bind, it picks a command id from the binding type: 2 gives 2650, 6 gives 2652, and anything else keeps 2648. Both steps read bindInfo.brokerId and bindInfo.type. The binding info class probably now names these yybId and accountType, since the holdings list makes the same switch from bindType to accountType on its binding object. So this page has to read and write the new names. The logic stays the same: the empty-id guard, the equality check and the 2/6 mapping do not change.

I am not adding a compatibility alias. Doing the rename everywhere keeps one source of truth. Other users of the old names still need a check. A test should pin that a differing detail broker id ends up in yybId, that an equal or empty id leaves it alone, and that accountType 2, 6 and any other value pick 2650, 2652 and 2648.